The game-speed millisecond values are hard-coded in the activity: the play button and new-game start use 3000 and the accelerate button uses 1500. If the tick length is tuned anywhere else, these call sites can drift and normal and accelerated play end up inconsistent. Both buttons and the new-game setup should take their day length from the project's shared constants, with no change to how fast the game currently runs.

Right now `playGameWithSpeed` gets raw literals in three places. The play button listener passes 3000L when `getIsDefeated()` is 0. The accelerate button does the same check and passes 1500L. The routine that sets the calendar to 1 January of `YEAR_2050` passes 3000L after `setCurrentDate`. Nothing links these numbers to each other or to any other code that cares about day length, so the two normal-speed sites can quietly diverge. I will point all three at named values on `com.garvavo.modernagepremium.Constants`, which means adding that import next to `CountryConstants`. Since no other file changes, `GAME_DAY_NORMAL` and `GAME_DAY_ACCELERATED` probably already exist there. I still need to confirm they are longs, or at least widen cleanly, and that they really equal 3000 and 1500. Otherwise this quietly changes game pace.

The defeat guard and the `setCheckedButton` / `updateSpeedChecked` calls stay exactly as they are. The button still shows as checked even when the game does not resume. The comment above the play logic still says accelerated passes 1500, half the normal value. That remains true only while the constants keep that ratio, so the comment should probably refer to the constants instead of the number. A test should check three things. Tapping play passes the normal value and tapping accelerate passes the accelerated one when not defeated. Neither button calls `playGameWithSpeed` when defeated, yet both still record the checked button. Starting a new game runs at normal speed.